The places-list swipe helper gets its delete-background red from a project-local `compat.ResourceColors` helper. Other classes are moving their color and drawable lookups to the standard AndroidX support library. This one should do the same, so the codebase has one consistent way to resolve colors.

Right now `MyPlacesItemTouchHelper` resolves `R.color.myPlacesDeleteRed` through `ResourceColors.getColor(context, ...)` when it paints the red rectangle behind a swiped row. It is the only use of that import in the hunk I'm touching. Related classes are switching to `ContextCompat` from AndroidX, for example `BindingAdapters` for its vegetation colors. So the natural move is to call `ContextCompat.getColor` with the same arguments rather than keep a separate wrapper alive. The call signature matches, so no other logic in the drawing code needs to change.

The drawing itself stays as it is. The padding is still a third of the row height, and the rect still runs from the row's left edge to dX. Only the import and the one call site move. I still need to check whether anything else imports `compat.ResourceColors`, and whether the AndroidX core dependency is already on the build path. A test should confirm that the swipe background draws with the same resolved red as before.